Two driver screens handle bad answers from the server poorly. When an order-list query comes back refused (a response whose status marks it as not OK), the list should show no orders and tell the driver "无查询结果！". A later pull-to-refresh should then query again and show the real orders, instead of leaving the screen stuck. When submitting an evaluation fails outright, for example with a server error, the wait popup must close and the driver should see "请求失败，请稍后重试", with the screen left open. Today these paths can leave the driver without feedback or unable to recover.

In DriverOrdersTest the order-list test covers two cases: a type with orders, and a type with no results, which shows the "无查询结果！" toast and an adapter count of 1. The evaluation test covers a local validation check and an unknown order ("订单不存在"), and then asserts that the screen stays open. Neither test reaches a path where the server itself misbehaves. The failure handling in the activities therefore goes untested. My guess is that it is also incomplete: a refused query may leave the list in a state a pull cannot recover from, and a failed submit may leave the wait popup on screen.

I need a way to make the server misbehave for only one request sequence. The Backend helper is getting an answering(code, body, seen) method. It starts a local HttpServer that returns a fixed code and body, and it repoints the "dajia.server" property at that server. Backend.start() points the app back at the real back-end afterwards. I prefer this to adding failure switches to the back-end server, because it keeps the scenario local to one test and lets me pick the exact response. DriverAccountTest uses the same pattern for login and register failures, so the tests stay consistent. Both test methods now declare throws Exception, because answering can throw IOException.

For the orders list I sign in as 13800138000 and reset the toast. Then I bring up a server that answers 200 with {"status":1,"message":""} and open orders(2). I wait for the "无查询结果！" toast. The restore goes in a finally block: stop the fake server and call Backend.start(). Without it, a failed wait would leave the property pointing at the fake server, still running, and break every later test. After the restore I pull the same list and wait until its adapter holds 3 entries. That pins down the part I care about most. The refused answer must not leave the list unable to load, and a pull has to issue a fresh query that fills it. The empty status-1 message is a deliberate edge case. The app should fall back to its own "no results" text and not show a blank toast.

For the evaluation screen I reuse the screen that has just received "订单不存在". I make the server answer 500 with an empty body and click submit again. I wait for "请求失败，请稍后重试", and the restore is again in a finally block. Then I check that the latest popup window on the application is no longer showing, and that the activity is not finishing. A failed request must tear down the wait popup, show the generic failure message, and keep the form open so the driver can retry.

The production side probably needs the request-failure callbacks in these activities to dismiss the wait popup and show that toast. It also probably needs the orders screen to treat a non-OK status as empty while still allowing a later refresh. I still need to look at the exact places in the activity code.